In the drag touch listener, the variables `curleft` and `curright` look like the dragged view's edges, but they actually hold the handle view's left and right. They sit right beside `viewLeft` and `viewRight`, and `cury` and `curbottom` really do belong to the dragged view. That makes the layout calls easy to misread. The names should say whose coordinates they hold, and behaviour should stay exactly the same.

Today the touch handler reads the raw Y offset from the last recorded position. It takes the handle view's left and right into `curleft` and `curright`, and the dragged view's left and right into `viewLeft` and `viewRight`. It shifts `cury` and `curbottom` by the offset. Then it lays out both the dragged view and the handle: the handle keeps its own horizontal edges and takes the view's new vertical edges. The `cur` prefix is shared by values from two different views. That invites someone to think the handle is placed with the view's left and right, or to swap a pair by mistake.

I will rename the pair to `handleLeft` and `handleRight` to match the existing `viewLeft` and `viewRight`. I will keep `cury` and `curbottom` as they are, because they really are the view's moving top and bottom. This is purely a local rename. Both reads of `getHandleView` and the single `layout` call on the handle need updating, and nothing outside the method refers to these locals. A test, if one exists, should pin down that after a drag the handle keeps its original horizontal bounds and follows the view's new vertical bounds.